When changing an order's table, the dialog can open with the wrong area and table preselected. If two service areas each have a table with the same name, the dialog may highlight the other area's table instead of the one the order actually sits at. The preselection should reflect the order's real table, so staff don't move orders by mistake.

Right now the initial `area` is the first service area where any table matches by id against `currentServiceArea` OR by name against `currentTable`, checked in a single pass. So an earlier area that merely holds a same-named table wins over the later area that holds the exact table id. The `table` preselection matches only by name, so even within the correct area it ignores the id. `currentServiceArea` is probably the order's table id (MenuScreen seems to pass `areaTableId`), which makes the parameter name misleading. I'll note that in a comment rather than rename it here.

My approach is to prefer id matches first and fall back to name matching only when no id matches, for both area and table. A name fallback stays useful when the id is absent or stale. A test should cover two areas that each have a table named the same, where the id belongs to the second area. It should assert that the second area and its table are preselected, and that a name-only match still works when no id matches.